When the hero climbs the up stair back to the kept surface level, and a statue (an obstacle) stands over that stair, he is put on the statue's cell, as if inside a wall. He should arrive on a free cell next to it.

Right now allerNiveau puts the hero exactly at the x,y it is given. Here that is the position of the down stair at 26,41 on the surface. A statue stands on that stair, so the hero ends up sharing a cell with an obstacle that is not broken. I plan to look through grille[x][y] once the level is loaded. If it holds an obstacle that is not broken (isObstacleId and not getCasse), I switch to caseLibreVoisine(x,y). That is the same nearest-free-cell rule the code already uses for creatures that fall onto a taken cell, so I do not need to write a new search. I also want changementNiveau to call perso.arrivee(), so reaching a new cell behaves like a step. For example, he should not stay on an all-void sky.

The NiveauxTest case should check that grille[26][41] does not contain the hero after '<'. It should also check that his Chebyshev distance from 26,41 is exactly 1. Because he no longer stands on the stair, the test then has to call placer(monde, 26, 41) before pressing '>' so the return trip to the cave still works. The existing assertions on mapGrid and memoTerrainGrid should keep passing.